Several popup helper methods take parameters with meaningless names, so callers and maintainers can't tell from the signature which argument is which. Examples are `str1`…`str4` in `showFullAuthorityPopWindow` and `str` in `showBottomPopWindow`. A mixed-up title and button label would compile silently. The parameters should carry descriptive names that match their role, with no change in behaviour.

`showFullAuthorityPopWindow` takes four strings named `str1` through `str4`. It passes them straight into `PopWindowType.FullContentBtnPopWindow` in that order. Judging by that type's name and the cancel and confirm click handlers, they are probably the title, the content, the cancel button text and the confirm button text. I want to confirm that order against `FullContentBtnPopWindow`'s constructor before naming them `title`, `content`, `cancelText` and `confirmText`. In `showBottomPopWindow`, the `str` parameter is only ever handed to `withTip`, so `tip` is clearly the right name. `setChecks` in `CupScentChooseMouthBottomPopWindow` has the same problem with `l` and `r`, which feed `cbLeft` and `cbRight`. I'll rename those to `left` and `right` alongside.

This is a rename only. Java call sites bind by position, so no caller needs to change. I'm deliberately leaving the existing behaviour alone: the `permission_cancel_is_click_flag` write after dismiss, the method that returns null, and `showPopup` running before the context check. The comments describing these still hold, and mixing behaviour changes into a naming cleanup would hide them. A test would only need to confirm that behaviour is unchanged. For example, it could check that the four strings still reach the popup type in the same order and that the tip still reaches `withTip`. Mostly, though, a clean compile is the check here.